The tab indicator interpolator uses the project's own lerp helper and its own bounds base class. The rest of the animation code uses Material Components' utilities. The duplicate helpers should go, so the indicator animates through the same shared Material code as everything else.

Right now the interpolator calls MathUtils.lerp on the left and right edges. It truncates the start and end tab bounds to int first, then lerps them by lagLeft and lagRight. Top and bottom keep the drawable's current bounds. The class extends a bounds base class that it picks up from its own package. Other classes in this cleanup are moving to Material's AnimationUtils and its transition types, and the tab bounds logic now sits next to TabLayout. So this file should import that base class and AnimationUtils. I prefer that to keeping MathUtils, because MathUtils would be a second lerp with possibly different behaviour.

Before switching, I need to check that AnimationUtils has an int overload of lerp that takes (int, int, float) and returns int. Its rounding may also differ from MathUtils.lerp, which could shift the indicator by a pixel mid-animation. The int truncation and the preserved top and bottom stay as they are. A test should pin down four things: lag 0 gives the start edges, lag 1 gives the end edges, a midpoint matches the expected rounding, and top and bottom are unchanged.